The main Android activity has picked up small readability problems. The comments in onCreate carry step numbers like "1.", "2b." and "4b." that no longer match a clean sequence and will drift again whenever a step is added or moved. Some spots write out fully qualified class names where short names would read better, keep a throwaway local for a dialog theme, and put redundant casts in a character check. I want this tidied so the file is easier to read and maintain, with no change at all in runtime behaviour.

Right now onCreate runs createNotificationChannels, requestNotificationPermission, fetchAndStoreNativeFCMToken, handleNotificationTapIntent, syncStaleFCMToken, injectNativeIdentity, setupNativeChatBridge, setupOfflineDetection, and then sets the WebView background. Each call has a comment with a step label, and the labels are already patched with letters ("2b", "2c", "2d", "4b"). That shows what went wrong: steps were inserted after the first numbering. Dropping the numbers and keeping the descriptive text is better than renumbering, because the call order itself already shows the sequence, and renumbering would break again the next time something is inserted.

In the offline dialog code, the builder is made through the fully qualified androidx.appcompat.app.AlertDialog.Builder, with the theme pulled into a local themeId that is used only once. I want to write AlertDialog.Builder and pass androidx.appcompat.R.style.Theme_AppCompat_Dialog_Alert straight into the constructor. In the notification navigation handling, android.net.Uri.parse becomes Uri.parse. Both short names depend on imports. I still need to check the import block: AlertDialog has to resolve to the appcompat class and not android.app.AlertDialog, or the themed constructor would bind to a different type, and Uri has to be android.net.Uri. If either import is missing, I add it in this same file. The theme stays the appcompat one, so the dialog should look the same.

In the escaping helper, the check compares the char c against (char) 0x2028 and (char) 0x2029. Java promotes a char to int when it is compared with an int literal, and both values fit in a char, so dropping the casts gives the same result. This also matches the nearby c < 0x20 and c == 0x7f checks, which have no casts. The escape branch still formats with "\\u%04x" using Locale.ROOT, and the quote and apostrophe branches stay as they are.

No other file needs to change unless imports turn out to be missing. Since behaviour must not change, tests should lock down the behaviour rather than the edits. The escaping routine should still turn U+2028, U+2029, control characters, DEL, '<' and '>' into \\u escapes, and leave ordinary characters alone. A navLink given as a full http or https URL should still be reduced to its path plus "?query", with no trailing "?" when the query is empty. Building the offline dialog should still produce the AppCompat-themed alert with the same title and message.